The evidence-application screen does not build or behave reliably. Its two network calls, the fee lookup and the application submit, are wired with unclear one-letter calls instead of the standard RxJava chain, and the minus and plus controls next to the count are bound to view ids that probably no longer match the screen's layout. The screen should load the fee, let the user step the count up and down, and submit the application, with the network work off the main thread and results delivered back on it.

Both requests in this activity, getCapitalForPay in initStatusBar and applyEvidence in the submit path, are chained with .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new ApiSubscriber...). From the arguments it is clear what is meant: subscribe on the io scheduler, observe on the Android main thread, and subscribe with the ApiSubscriber. But these names are unclear and probably do not resolve against the RxJava Observable API the project compiles with. The sibling screens for certificates, works payment, self-evidence and file consumption use the same pattern, and I am bringing them all to subscribeOn, observeOn and subscribe, so this screen should match.

I am keeping the explicit scheduler calls rather than switching to RxTransformers.ioToMainForActivity, which another screen uses with compose. That keeps the change a pure rename with the same threading. It also leaves behaviour in onSuccess untouched: the fee update and the "nums" and "is_mail" request fields stay as they are.

The clickMinus and clickPlus handlers are annotated with @OnClick(R.id.iv_cut) and @OnClick(R.id.iv_add). The layout activity_my_evid_apply probably declares these controls as tv_minus and tv_plus. If so, the binding fails or the taps never arrive, and I still need to confirm those ids in the layout. The handler bodies parse txt_num, adjust it and call updateFee, and they do not change. A test should check three things. The fee request runs and its result updates the UI on the main thread. Tapping minus and plus changes txt_num and the fee. Submitting sends the count as text and the mail flag as 1 or 0.